The Robolectric UI tests repeat the same plumbing in several places. Each screen test class finds the main screen's navigation host by casting the fragment at R.id.navHost. The catalogue screen tests also open a pack and then wait a second time for the pack details to show the expected presets. That duplication makes every test noisier than its intent. It also means any change to how the host is found has to be made in several files. The tests should read as the user flow they check, with the shared host lookup kept in one place, and they should keep asserting exactly what they assert today.

Today the catalogue screen test keeps a private `host` property that casts `main.supportFragmentManager.findFragmentById(R.id.navHost)` to NavHostFragment. Its `await` helper reads `host.childFragmentManager.primaryNavigationFragment` twice: once inside the `awaitMain` condition and once for the return value. The start-up test has its own private `host(main)` function doing the same cast, and the More-tab test has yet another `navHost` property. Three copies of one lookup invite drift. In the shared test host object I am adding a single `navHost(main)` over FragmentActivity, and each test class should use it.

In this class I replace `host` with a `shown` property that returns the primary navigation fragment through `AppHost.navHost(main)`. This matches the shape the More-tab test uses for its own `shown`. `await` then checks `shown` in its loop and returns `shown as T`. Behaviour is unchanged: it still waits until the shown fragment is a T with a view whose texts contain all the requested strings, and then casts.

The second wart is `openPack`. It clicks the matching pack row and then calls `await()` with no texts. That only waits for a PackDetailsFragment with a view. Every caller then calls `await<PackDetailsFragment>(...)` again with the preset names it needs before clicking anything. I give `openPack` a vararg of texts and forward them with `*texts`, so a single wait covers both the destination and its content. The three tests (the heart-to-collection one, the share-to-Lightroom one and the locked-preset paywall one) become single chains. I pick a vararg over a separate helper because `await` already takes texts the same way, and callers that need nothing extra can still pass none.

There is one edge case to keep in mind. Before, the first wait could succeed as soon as the fragment existed, and the second wait then covered the content loading. Now one `awaitMain` covers both under the default timeout, so a slow load gets no more time than it had in the second wait alone. That is fine. The first wait only checked that the fragment existed with a view, and the `texts` wait already allowed for loading. The `row` helper still uses `findViewHolderForAdapterPosition(position)!!` after the wait. Waiting until "Golden Hour" or "Neon Night" is visible means the adapter has bound row 0, so the non-null assertion should still hold.

Other pieces have to change together. The NavHostFragment import goes away here and in the start-up test, whose private `host` function is dropped for `AppHost.navHost`. The More-tab test loses its `navHost` property. The rest of the shared-host work, such as the account-chooser answer and the configurable data path and timeout, belongs to the same tidy-up but does not touch this file.

No production code changes, so these tests pin their own intent. A pack opened from the presets tab shows its presets. The heart puts the pack in the collection tab. The open-or-get button on an unlocked preset leads to a chooser, and on a locked preset it opens the internal paywall. All of this must still pass with the host found only through the shared helper.